The model keeps a set of collection identifiers that are new, changed or dropped since the last load or save. The set is named as if it held removed track identifiers. It is used in the editor, the undo actions, the save routine and the refresh listener, and the name misleads anyone reading that code. It should be renamed everywhere so it says it tracks collection identifiers, with no change in behaviour.

Today every collection edit in RailwayEditorImpl adds the collection's id to model.removedTrackIds. That covers creating a collection, deleting it, toggling attivo, changing descrizione and setting stroke. The set is not about tracks, and it is not only about removals: creation, visibility, description and label changes all add to it. The save routine then walks it, saving entries that are still in collections and deleting the rest. The name is simply wrong about what the set holds, which makes that save loop and the undo snapshot in CollectionAction hard to follow. I'm renaming the field to removedCollectionIds. The "removed" prefix still isn't exact, but it matches its sibling removedGroupIds, and "Collection" at least names the right entity. Picking a fully different name like dirtyCollectionIds would break that pairing.

Since this is a public field, the rename has to happen everywhere at once. That means the declaration and initialisation in TimetableEditor, the dirty check there, the merge code that drops pending entries when a remote change wins, CollectionAction's snapshot and apply, both save loops and the queueRefresh calls in OrarioSalvataggio, the copy taken in TimetableFactory, and the parameter name in OrarioListener.queueRefresh. Nothing else about the logic changes. A successful compile is the main check. A regression test can confirm that creating, editing and deleting a collection still mark it pending, and that undo restores the flag state.